Tracks handle setup and access checks differently from other core adapters. A fresh track binds slots as a side effect of initialization, and it has its own renamed access check. Tracks should follow the same model as every other adapter, so track setup stays predictable and there is one access check everywhere.

Today BaseTrack overrides initialize() to call super and then bindSlots(). In the base class, bindSlots() owns no slots and only asserts canModify(). canModify() just returns isAccessible(). So every fresh track runs a hook that does nothing at this level. Subclasses are told to override it and call super first. The same thin wrappers around isAccessible() exist as isAccessAllowed() on MetadataNode and MasterObject and as hasAccess() on ItemNode. I am dropping all of them together, so callers use isAccessible() directly. Each adapter, TrackView included, also states its own context base.

Deleting bindSlots() and canModify() breaks any subclass that overrides bindSlots() or calls super.bindSlots(), and any caller of canModify(). I need to find those and move them to isAccessible() or to an explicit slot setup. A fresh track's initialize() now falls through to CoreAdapter. A test should check that a new track still initializes and that access results match isAccessible().